The chat "search all" screen and its view model mark the nullable Intent in onActivityResult with two annotations each: androidx @Nullable plus a separate project-level nullability marker. The doubling is noisy and could drift out of agreement. A single, standard @Nullable marking is wanted, with behaviour left unchanged.

Right now ChatSearchAllActivity.onActivityResult takes its Intent as "@Nullable @PossiblyNull". It passes the data straight to SearchChatAllViewModel.onActivityResult, which declares the same parameter as "@Nullable @NullableParam". Each pair carries a single fact, that data may be null. The view model's own comment says the same: only request 9007 with RESULT_OK counts, and the chosen users come from ChatMessageFormatter, not from the Intent. The androidx @Nullable already says this and is what lint and tooling read, so the extra markers add nothing. They also differ between the two files for the same parameter, which invites drift.

I will drop PossiblyNull in the activity and NullableParam in the view model, together with their imports, and keep @Nullable. The super call and the pass-through to the view model stay as they are, so runtime behaviour is the same. Whether other classes still use these two annotations needs a look before I remove them from the project. No test is needed beyond the build compiling cleanly with no unused imports left over.